The podcast details options screen no longer fits the shared presentation-holder contract that other screens are moving to. It cannot be built through the common entry point, and its Dagger wiring and view-model hand-off use old names. It should match its sibling screens so the coordinator can create it the same way.

Right now `createFragment()` builds a fresh `DaggerPodcastDetailsOptionsFragmentFactory_PodcastDetailsOptionsComponent` each call. It seeds that component with `PodcastDetailsOptionsModule(selectedSortOption, selectedFilterOption)` through `podcastDetailsOptionsModule(...)`. The provider then calls `fragment.attachViewModel(...)` before returning the fragment. Most of the sibling holders now expose an overridden build method that delegates to `createFragment()`, so this one needs the same override. I keep `createFragment()` public and delegate to it, rather than renaming it, so any existing direct callers keep working.

The generated builder changes to `DaggerPodcastDetailsOptionsComponent`, and the module setter becomes `componentModule(...)`. That implies the component interface and its module declaration are probably renamed or moved. I still need to check that declaration in this file so the generated names line up. The fragment now takes its view model through a `viewModel` property, so I assign it directly. I keep doing that before the fragment is returned, because the binding code expects it already set. A test should check two things: each build yields a distinct fragment with its own view model, and that view model carries the given sort and filter options.